The home page banner crashes when the first banner's width is empty or otherwise parses to zero, because its height is computed by dividing by that width. Bad banner data from the server should not take down the home screen. In that case the banner should simply keep its existing layout height.

Right now `setBanners` sets the pager height to the screen width times the first banner's `height` divided by its `width`, and both values go through `parseIntOrZero`. The comment already admits that a width parsing to zero divides by zero. With Kotlin integer division that throws an ArithmeticException, so an empty or non-numeric width crashes the view. One option is to guard the width with something like a minimum of one, but that gives a meaningless height. Falling back to zero would hide the banner. I'd rather read the width once, and when it is zero keep whatever height `bannerPager.layoutParams` already has, which is probably the layout's default. To do that I also need to look up the pager before the calculation. A height that parses to zero still yields zero, and I'm leaving that case alone.

The test should take the rendered home `CartoonBanner` and note the pager's current height. It then calls `setBanners` with a `Banners` whose width is "" and whose height is "300". The pager height must stay unchanged, and the call must not throw.